Several tests that need the app running at the menu all repeat the same three login steps. Each one launches MyDrateto online, clicks "確定連線" and waits until the middle view is the Menu. The duplication makes tests noisy and hard to update if the login flow changes. These tests should reach the logged-in menu through one shared, named step.

Right now JiangBoDiagramTest, MenuTest and OfflinePushTest each log in the same way. They call launch on com.drateto.fns.MyDrateto with true, click the "確定連線" button on the decor view, and then waitFor "the menu" until middle().getIMyView() is a Menu. I want one static helper in AppTest that does these three steps and returns the Activity. AppTest already holds launch, button and waitFor, so the helper fits there. It also lets AppTest own the Menu import, so test files that only used Menu for that wait can drop it.

In the diagram test, the caller still needs the activity and then takes the menu view from middle(), so returning the Activity is enough. OfflinePushTest is a special case. It checks the GCM registration id between launch and the click. I need to check that running that assertion after the menu appears still holds, probably because registration happens at launch. After the change, each test should still reach the menu and behave as it did before.